Sub-flow activities carry REMOTE_URL and SYNC_ACTIVITYID as extended attributes, but these are not handled like the other activity extended attributes. They should be turned into typed fields on read and written back as extended attributes on save. That way XPDL round-trips stay consistent.

Today the parser class doc says XPDLParserImpl converts ACTIVITY_TYPE, PERFORMER_TYPE, PERFORMER_MODE, TRANSCRIPTION_BOOLEAN and PAGE_URL into typed fields on the activity. It removes them from the activity the way internalFormat does, and the serializer writes them back from the fields. Sub-flow activities also use REMOTE_URL and SYNC_ACTIVITYID, and they need the same treatment. I'm following the existing pattern rather than leaving these as raw extended attributes that callers dig out by name. If only some values go through fields, the model gets inconsistent, and a value could be written twice or lost on save.

The parser and XPDLSerializerImpl have to agree. The parser strips the two attributes into the sub-flow activity's fields, and the serializer emits them again from those fields. Both class comments now list the pair under sub-flow activities. The sub-flow activity model probably needs the fields too, which I still need to check. A test should parse a sub-flow activity with both attributes, check the fields are set and the attributes removed, then serialize and confirm each appears once. Non-sub-flow activities should be left unchanged.